When the create/edit form can't be saved, validationErrors() reports the failing fields as values of ActionReplaceDao. That name says nothing about form fields, so anyone reading the validation or the missing-fields message has to guess what it means. The errors should use a clearly named set of form fields. Each field should carry the label the user sees, so the "missing fields" message can list readable names.

Right now CreateEditUiState.validationErrors() builds a set of ActionReplaceDao entries. It adds TITLE for a blank title and CATEGORY for a null category. It adds SCHEDULE when schedulingType is null, DAYS when the type is WEEKLY with no selected days, and DATE for any other non-null type without a specificDate. It adds TIME_WINDOW when either bound is null or the end isn't after the start, so equal times count as invalid. Last come COMPLETION_TYPE and PROMPT_STYLE when those are null. The logic is fine. The trouble is the type: its name is unclear, and nothing ties an entry to a user-facing label.

I'm introducing a FormFieldType enum in app.action. It has the same eight entries, and each one holds a @StringRes labelRes, so the missing-fields message can resolve labels straight from the enum. I'm not adding a separate mapping in the UI. Here I only change the return type and the enum references, and the conditions stay exactly as they are. Callers that consume the set still need a look and probably need updating, since they'll now get FormFieldType. A test should pin down each branch: a blank title, WEEKLY with no days, a non-weekly type with no date, and start equal to end each report the right single field, and a fully valid state returns an empty set.